The lobby repository's insert methods have names that don't match what they store, with unclear "2" suffixes and swapped names. The session-based lobby id list loader calls one of these misleading names. Each insert should be named for the data it actually writes, so callers can tell what a call does.

Today `loadLobbyIdList` reads one `getSessionInfo` result and flatMaps it into `lobbyInteractor.insertBBActivities2`, passing that result's `userID` and `sid`. It emits the `Single<List<Long>>` of stored ids. The class KDoc repeats the `insertBBActivities` name. The repository's insert names are being straightened out together: `insertBBActivities` now goes to the method that returns `Observable<Long>`, so keeping a "2" variant next to it would add to the confusion. The list insert this loader uses probably stores recommend entries, so I'm calling it `insertRecommendList` rather than keeping a suffix alias.

The loader's declared type stays `Single<List<Long>>`, so the renamed method must keep that return type. The repository declaration, its implementation and any other callers of the old name still need a look. I'm also fixing the KDoc so it names the method actually called. A test should check that one session emission supplies both `userId` and `sid` to the recommend insert, that its ids pass through unchanged, and that the activities insert is never called.